The video-edit provider factories, including the one that hands out the float-view click subject, are tied to the image-crop module nested inside ImageCropMembersInjector. This couples video editing to image-crop internals. The video-edit graph should get these values from a dependency type of its own. What each factory returns, and how it handles nulls, should not change.

FloatViewSubjectFactory holds an ImageCropMembersInjector.ImageCropModule. On every get() it calls module.floatViewSubject() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories follow the same pattern, except that BooleanValueFactory returns its primitive without a null check: BooleanValueFactory, StickerTrackerFactory, DisableSubjectFactory, StickerBooleanSubjectFactory, UpdateTextSubjectFactory and EditorSessionFactory. The trouble is only the module type they depend on. It is nested in an image-crop injector, so video editing cannot be built or tested without it. I will point the constructor, the field, create() and the static provideFloatViewSubject at VideoEditDependencies and keep the body as it is. That is a better fit than another wrapper inside ImageCropMembersInjector.

VideoEditDependencies has to declare floatViewSubject() with the same BehaviorSubject<FloatViewClickedEvent> type. It also needs the other accessors the siblings call. EditorSessionFactory changes further, from EditorSession to EditProxy, so the binding sites that use that type will need a look. Whoever builds these factories must pass a VideoEditDependencies, probably in the component or injector code. A test should pin down two things: provideFloatViewSubject returns the exact subject instance the dependencies give, and a null from floatViewSubject() still throws NullPointerException with the same message.